The upload list screen can crash while binding an in-progress upload whose files have a total size of zero, for example when it has no files or only empty files. That row should show an upload progress of 0% instead of breaking the screen.

While binding an upload row, the adapter works out progress by multiplying the sum of each entry's `done` in `fileInfo` by 100. It divides that by `sumOfLong`, the sum of their `size` values, and writes the result into `tvSize` after "上传中". When `fileInfo` is empty or every size is zero, the divisor is zero. Given the name, these are probably Long values, so the integer division throws an ArithmeticException and takes down the list. If they are floating-point instead, the label would read Infinity or NaN.

I'll guard the division inline. When `sumOfLong` is greater than zero the same formula runs as now. Otherwise the label shows 0, which fits the "上传中" state better than 100. Guarding at the display point handles both the empty list and the zero-byte files. The icon and name lines stay as they are. A test should bind a row with empty `fileInfo` and one with zero-size entries and expect "上传中 0%" with no exception. It should also check that a normal case still shows the same percentage as before.